The edit-profile screen reads its fields through the Kotlin synthetic view accessors generated from fragment_edit_user. The project is moving fragments off those synthetic imports; the change-secret-question screen is being converted the same way. The edit-user screen still has to work after that. The presenter can fill the name, birth date, gender, country, city, bio and other fields before onViewCreated has finished, so every field must resolve against the fragment's current view whenever it is touched. Editing the profile, saving it, and refusing a birth date later than today should all keep working.

Right now EditUserFragment gets first_name_edit_text, country_edit_text and the other fields from the kotlinx.android.synthetic import for fragment_edit_user. I want to drop that import and keep the existing names. The simplest way is a private property with a getter for each field, calling view!!.findViewById with the matching R.id and type. Most are EditText. birth_edit_text is a DatePickerEditText and gender_ac_edit_text is a PickerAutoCompleteTextView. Keeping the snake_case names means none of the call sites further down change. That includes the country_edit_text textChanges chain.

I could cache the views in lateinit fields set in onViewCreated. The presenter, though, may fill the fields before onViewCreated returns, and a lateinit read that early would throw. A getter that looks the view up on every access only needs the fragment's root view to exist, so it has no ordering problem. The cost of repeated findViewById calls is negligible on a form this size. I'll note that reasoning in a comment above the getters. The secret-question fragment gets the same treatment for its two text fields and button.

With the migration, context is typed as nullable. The dropdown background line that reads context.theme therefore needs context!!; it only runs while the fragment is attached. I also need the EditText import.

A Robolectric test should open settings, authenticate and go to the user screen. It should check that the first name is prefilled, change it, and confirm the stored user info picks up the new value. Then it should pick tomorrow in the birth date dialog and assert two things: the birth-after-now snackbar text appears, and the stored birth date stays null.